In the goods list screen, two fields have unclear or misspelled names. The wheel text view is spelled "whleeText", and the string that holds the list's last refresh time is just called "str". Both should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps a TextView field named whleeText, which is a typo for "wheel". It also keeps a String field named str. That field starts out as the formatted current date. onLoad overwrites it after stopping the refresh and the load-more, and then passes it to mList.setRefreshTime. The name str says nothing about what the value holds, so I want to rename it to refreshTime, which matches the setter it feeds. The typo becomes wheelText. This is a pure rename: the formatter call, the initial value built from curDate, and the order of calls in onLoad all stay as they are.

The main risk is a missed reference. Every use of whleeText, probably in view lookup and click handling elsewhere in the class, and any other read of str, still needs checking. Both fields are private, so no other class can refer to them. A compile check is the real test here. Beyond that, the list header should still show the current time after a refresh or a load-more, as it does now.